The search and data runnables still point at the old package locations for the Logger, SearchResponseEntity and SearchResultEntity, and they call URL helpers on Utils that have been renamed. The global search request needs to build its URL and log it against the relocated classes and the current Utils API, so the module compiles again.

GlobalSearchRunnable puts searchChannel, terminalType and TID (from spManager) into an ArrayMap. It then passes the map and this.url to Utils.makeUrl and logs the resulting URL through the com.huawei.jallevio.data.utils Logger. Logger now lives in com.jallevio.client.service. SearchResultEntity has moved to com.jallevio.client.common.entities, and SearchResponseEntity to com.huawei.vmall.data.bean. The URL builder is now Utils.buildUrlWithParams. Utils itself stays in com.huawei.jallevio.data.utils. So I fix the imports and make the one-name swap at the call site. I am not adding a local shim or a wrapper, because every sibling runnable is moving to the same names.

The map contents and how they are put in stay as they are, so the query string should not change, as long as buildUrlWithParams encodes and orders parameters the way makeUrl did. That is worth a check. The same rename has to land in LinkSearchRunnable, SearchResultRunnable, CategoryRunnable and the other runnables, and in SearchResultRunnable, CategoryRunnable, QueryUserInfoRunnable and QueryHotWordRunnable initRequestMap also becomes getDefaultParams. A test should assert that the built URL keeps the searchChannel, terminalType and TID parameters.